The ratio list adapter in the photo module names its RecyclerView overrides and helpers with unreadable short identifiers: O, a0, c0, U, holder.c and a base class RecyclerView.D_2. These do not match the RecyclerView API the class extends, so it is hard to read, and the methods may not override what they are meant to. Give the adapter the standard RecyclerView names, the same way the sibling album and photo list adapters are being cleaned up.

RatioListAdapter extends RecyclerView.Adapter, but its item count, bind and create methods are O, a0 and c0. It calls U() to refresh and reaches the item view through holder.c. Its holder extends RecyclerView.D_2. The @Override annotations suggest these stand for getItemCount, onBindViewHolder and onCreateViewHolder. They only resolve against a RecyclerView whose members carry those same short names. Against the real androidx RecyclerView the class either fails to compile or never has its methods called. I will rename each one to its real counterpart: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, itemView and RecyclerView.ViewHolder. I will keep the bodies unchanged. The null check in getItemCount, the tag-based position lookup in the shared onClick, and the full refresh after a selection all stay as they are. Switching to finer notify calls would change behaviour, so that belongs in a separate change.

The AlbumListAdapter and PhotoListAdapter get the same renames, and other classes, such as the fragment using the drag-drop manager, get library names too. The rename has to be complete. A single leftover O or D_2 anywhere would break the build once the real RecyclerView is used. I still need to check for any call sites that invoked these short names directly. A test should check three things: getItemCount returns 0 before setRatios is called, clicking an item reports the bound position to onRatioSelected, and setRatios causes the list to rebind.